The business-link job tests do not yet cover two flows on the contacts screen. The first is adding a new contact. The form should refuse an entry without a name, without a mobile number, or with a mobile that is not 11 digits starting with 1. A confirmed contact should come back and appear in the contacts list. The second is attaching a photo to a contact from the gallery. The picture should be uploaded, confirmed, and counted on the new-contact screen. Without these tests, regressions in validation messages, result passing or photo upload would go unnoticed.

BusinessLinkJobsTest already walks some screens end to end with the app support helpers. It starts activities, clicks views, reads the latest toast, and hands results back with deliverResult. Its last existing test finishes a field screen and checks that the create screen shows "铺货". Nothing yet exercises BusunessLxrActivity's 添加 button, LxrCreateActivity's checks, or the photo row that leads to PhotoTaijiActivity. I want one test for each flow.

For the new contact, I click btn_ok on the contacts screen and expect the next activity to be LxrCreateActivity. Then I step through the validation in order. With everything empty, the toast should be "请输入联系人姓名". With a name but no phone, it should be "请填写联系人手机号". With "23900139000", which has 11 digits but does not start with 1, it should be "手机号格式不对". After that I enter "13900139000" and a position of "采购经理" and confirm. The screen should finish, and the contacts list should then contain the name, the position and the number.

The subtle part is how the result travels back. On a phone, a result intent crosses into the receiving activity through a parcel, so anything put into the extras has to survive being written and read back. The existing helper, deliverResult, probably passes the Intent object directly. If so, it would hide a contact object that serializes badly, or one the contacts screen reads back under the wrong key. So in this test I do not use deliverResult. I call shadowOf(contacts).receiveResult myself, with the create screen's result code and an intent that has gone through a small private helper. That helper writes the intent to a Parcel, resets the data position, and recreates it through Intent.CREATOR. Afterwards I idle the main looper so the list adapter refreshes before I read the texts. This needs a new import for Parcel. I keep the helper local to this file rather than changing the shared support class, which other tests rely on.

For the photo, I go from the create screen's ll_photo to PhotoTaijiActivity and click ll_click_photo, which opens a dialog. ShadowDialog.getLatestDialog() gives me that dialog, and I click rl_take_photo in it. Despite the id's name, I expect it to launch an ACTION_PICK intent, and I assert that action so the test follows the gallery path. I then create a small temporary file with three bytes and return it as a file Uri with RESULT_OK.

The upload runs off the main thread. I assert that a request to "phone/client/photo-add" was made, and I wait for the "上传成功" toast rather than assuming timing. I also check that ll_add_photo, cast to ViewGroup, has exactly one child, so the thumbnail really was added. Finally, clicking button1 should finish the photo screen. Delivering its result to the create screen should show "1张".

I still need to confirm that app.click accepts a bare View for the dialog case, and that app.request and app.waitFor behave as I expect. Files and Arrays are probably already imported, since File is. These tests pin down the exact toast texts and the order of the checks. They also check that the contact survives parcelling, and that one gallery pick turns into one upload, one thumbnail and a "1张" count.